In the sensor graph screen, quickly turning the toggle off and back on can leave two sampling threads running at once. The old thread may still be asleep when the new one starts, so it sees the running flag set again and keeps going. Both threads then post points to the series, which gives duplicated or interleaved samples and roughly doubles the sampling rate. After any off/on sequence, only the most recently started sampling loop should keep producing data.

Right now each press that turns the graph on clears the three series and starts a fresh Thread on this runnable. The loop in run() checks only mIsThreadRunning. Turning off clears that flag, but a thread in the middle of its sleep between samples does not see the change until it wakes. If the user turns the graph back on within that window, the flag is true again, and the old thread simply carries on next to the new one. The comment in the toggle handler already admits this overlap can happen.

A shared boolean cannot tell one thread's lifetime from another's, so I will track which thread is current. I will store the newly started thread in a volatile mThread field, and the loop will also require mThread == Thread.currentThread(). A stale thread that wakes up then exits, whatever state the flag is in. Interrupting or joining the old thread in the UI handler would also work, but joining could block the UI thread for up to a sleep interval. Interrupting means relying on how the sleep handles InterruptedException, which I'd still need to check. The identity check is cheap and needs no blocking. I will also rewrite the toggle comment to describe the new behaviour.

While I'm here, mTime is written on the sampler thread and read by runnables posted to the UI thread, so I'll make it volatile. I'll also compute it in one expression, dividing by 1000.0. That way the UI never sees the intermediate millisecond value that the current two-step assignment briefly stores. A test should toggle off and on faster than mSensorDelay and assert that only one loop keeps adding points.